When a call's server search is still in flight, the in-call window and the after-call screen read the stored answer too early and show no name. This happens when the caller hangs up before the answer arrives. Both should wait for this call's answer, or for the request to fail, so the looked-up name appears.

Right now the search thread in ActionReceiver holds `lock` while it sends the search and stores the server's answer. A failed request leaves the server search null. The in-call window's thread takes the same lock to read `getServerSearch()`. Holding the lock only helps if the search thread gets it first. If a reader gets there first, it sees null and acts as though there is no result. For the in-call window that means removing it. After a quick hang-up, the after-call screen shows the unknown name.

I want the readers to wait on `lock` while a search is active and nothing is stored yet. The search thread then calls `lock.notifyAll()` before it releases the lock. That call has to sit after the try/catch, so it runs on both success and failure. Otherwise a failure would leave the readers waiting until their time limit. The waiting side lives in AfterCallReceiver. It uses a bounded wait, and it cancels if the next call interrupts it. Tests should pin down two things. First, the in-call window shows the found name, or is gone when the server is down. Second, a call hung up before a delayed answer still shows that answer on its after-call screen.